The child XT player page no longer builds against the reworked music playback service or the updated subtitle listener. Sibling player pages are being moved onto the same service, and this page still calls methods and overrides callbacks under names the service no longer offers. I want it updated to the current API with unchanged behaviour. That covers play, pause, previous and next, play by id, paging the playlist popup, timers, speed, seeking, restoring state on open, and the subtitle and description fallback. Until it compiles, the XT listening feature cannot ship alongside the other players.

This activity drives everything through `musicService`. It reads the current item with `getCurrentVO`, checks whether an "XT" list is loaded with `getPlayListType`, and plays with `play`, `pause`, `playNext`, `playPrevious` and `playById`. The playlist popup gets its data from `getPlayList` and `getPlayIndex`, and asks for the next page through `loadMore`. On open it calls `syncPlayerState` and then `restorePlayback`. That method chooses among `playRecommend`, `playAlbum`, `playById` and `setPlayList` plus `startPlayList`, depending on `viewSource`, the ids from the intent and what is already playing. The subtitle listener overrides `onStrReady`.

The service and `SubtitleManager2` have been reshaped, so none of these calls resolve any more. Sibling activities already use the new surface: `getCurrentVo`, `getSourceType`, `resumePlayback`, and a subtitle callback named `onSubtitlesLoaded`. This page has to follow the same API. I don't want to wrap the old names in a compatibility layer on the service. That would keep two vocabularies alive, and the other players are clearly converging on one.

Most of the mapping is one-to-one. `getCurrentVO` becomes `getCurrentVo` and `getPlayListType` becomes `getSourceType`. `play` and `pause` become `resumePlayback` and `pausePlayback`, and next and previous become `skipToNextTrack` and `skipToPreviousTrack`. `setSpeed` becomes `setPlaybackSpeed`. The seekbar getters become `getDurationMs`, `getBufferedMs` and `getPositionMs`. The timing listener registers through `registerMusicTimingStartListener` and its matching unregister. Starting an explicit list becomes `startPlaylist` followed by `notifyPlaybackStarted`, and state sync becomes `restorePlayer`.

Several target names do not obviously say what the old call did, so I need to check each one in the service before I trust it. The play-by-id call becomes `setPlayModeOnce(audioId)`, and setting the play mode from prefs becomes `setPlaylistIndex`. The popup's load-more hook becomes `stopXunTingRecommend`, and its initial position comes from `getPlaylistSize` where it used to come from `getPlayIndex`. The timing type goes to `setVolume`. Recommend and album loading become `requestXunTingList` and `loadXunTingData`. If any of these does not do what its call site expects, I'd rather find out now than ship a popup that opens at the wrong row or a timer setting that has no effect.

The branching in `restorePlayback` must not move. XT lists are reconciled only for sources 21, 22, 23 and 25. When there is no audio id and no current item, source 21 starts the recommend list and source 25 loads the album. A different season reloads only for source 25. With no current item, the intent's `audioId` is played even when it is 0. Source 27 with a passed list starts at index 0 as an "XT" list and otherwise falls back to recommend. The current item is read a second time after the play calls because they may have changed it. `rePlay` still plays only when there is no current item, and `retryPlay` always plays. The listener registrations in `initService` and `unregisterListeners` must stay paired. `saveLocalLog` has to become public, probably because the base activity now declares it that way; I should confirm that.

A test should open the page for each source and intent combination against a fake service. It should then assert which load or play method fires and with what `rssType`, `albumId` and `audioId`. It should also check that the seekbar gets duration, buffered and position values in that order, and that `onSubtitlesLoaded` with an empty list falls back to the description or the placeholder text. Finally, it should check that scrolling the popup to the end and choosing a timing type reach the intended service behaviour, not just a method with the right name.